The chat screen keeps the fetched right-side avatar URL in a field named `draftText`. That name suggests unsent input text. It should be renamed to something neutral, so readers don't confuse it with the saved input draft handled in `onDestroy`.

`ChatRefreshCallback` parses the response into a `BackInfoBean`. When the code is "1", it writes `getData().toString()` into `chatActivity.draftText`, passes that value to `messageAdapter.setRightAvatarUrl`, and calls `notifyDataSetChanged`. Otherwise it shows a toast with the message. The field never holds a draft. It holds an avatar URL, and `ChatActivity` separately saves the real input draft from `inputEdit` into preferences. The name therefore misleads. I'm renaming it to `pendingValue` to match the other naming cleanups in `ChatActivity` and the adapter, such as `setLeftAvatarUrl` and `stopPlayback`.

The rename is only a name change, so behaviour stays the same. The callback still expects `messageAdapter` to exist beforehand and does not create it. I also need to update the class doc comment. Every other reader or writer of the old field in `ChatActivity` still needs checking so the build stays consistent. A test should confirm that a code of "1" sets the field and the adapter's right avatar URL to the returned data, and that any other code leaves them unchanged.